The exposure scroll listener, and the exposure tracker that works alongside it, call RecyclerView layout-manager methods under unclear short names such as `o0O0oOoO()`, `oOOO0OOo()` and `oOoo0oOo(...)`. The public layout-manager API does not use these names. The code is hard to read and review, and it probably does not build against the standard RecyclerView library. Every one of these calls should use the ordinary public layout-manager method it stands for. Reach-top and reach-bottom callbacks, exposure reporting and last-item offset reporting must behave exactly as they do now.

In `ExposeScrollListener`, `onScrollStateChanged` reads two counts from the layout manager. It fires the load-more path only when the list is idle, the first count is above zero, `lastVisibleItem >= totalItemCount - getLoadThreshold()`, and the last vertical motion was downward (`lastDy > 0`). It then refreshes `firstVisibleItem`, but only for a `LinearLayoutManager`, and calls `onReachTop()` when that position is 0 and `canScrollVertically(-1)` is false. After that it either reports the last item's offset, or picks the item at `firstVisibleItem + 1` or `firstVisibleItem` for horizontal exposure, depending on `lastDx`. `onScrolled` updates `lastVisibleItem` from the linear manager. `notifyLastItemVisible` looks up the last visible view, fills a `Rect` with its bounds, and passes `rect.left` on to `onItemOffsetChanged`.

The problem is only the names. Each call goes through an unclear method name rather than the public layout-manager method. I want to replace each one with its public counterpart one for one, leaving conditions, casts and control flow alone. I am not going to reshape the odder logic in the same pass, such as the `firstVisibleItem + 2 == getItemCount() - 1` test or the unchecked `LinearLayoutManager` cast in `notifyLastItemVisible`. Mixing behaviour changes into a naming fix would make both harder to review.

The real risk is mapping a name to the wrong API. The first count acts as a "something is on screen" guard, so it has to be `getChildCount()` (attached views). The total compared against positions has to be `getItemCount()` (adapter size). Swapping them would quietly break the load threshold. For positions I use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, not the "completely visible" variants. `lastVisibleItem == totalItemCount - 1` is meant to trigger as soon as the last item peeks in. The view lookup is `findViewByPosition`, which returns null for a position that is not laid out. `notifyLastItemVisible` already guards against null. Whether `reportViewExposure` copes with a null view still needs a look. The bounds call is `getDecoratedBoundsWithMargins`, so the left edge reported includes decorations and margins.

The same treatment is needed in `ExposeTracker`. Grid and staggered managers there read span count and orientation through unclear names, and the linear manager reads orientation the same way. So do the staggered `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` calls, which fill per-span arrays. These map to `getSpanCount`, `getOrientation` and the usual visible-position finders. Further call sites elsewhere in the project may need the same fix, and I will search for them.

A test should pin down that behaviour is unchanged. With a linear manager and a small adapter, scrolling down to within the threshold and going idle calls the reach-bottom path exactly once. Scrolling up, or stopping short of the threshold, does not. Returning to the top with no room to scroll up fires `onReachTop()`. `notifyLastItemVisible` passes the decorated left edge of the last visible view. For the tracker, ranges from linear and grid managers match first and last visible positions. The staggered range should reflect per-span positions sized to the span count.